When one series is hidden, switching the chart to pie style should still label each pie with the name of the series it draws. Today nothing checks this, so a hidden series' name could slip into the pie labels unnoticed.

In this test, the first chart ends up with two graphs and a y-axis maximum of 68, and no pixels are drawn for the first "Requests" request. That covers the line view with a hidden series. Pie style (GRAPH_STYLE 4) probably builds its labels from a different indexing path than the line view, so a name could be taken by position and pick up the hidden series. I want that case pinned down without touching JDChart. If the test fails, the pie naming code needs a look.

Pixel counting can't tell which label was written, so I'll capture text instead. I subclass DebugGraphics over a 700×450 BufferedImage, override drawString to collect every string, and call paintComponent directly. I call tableChanged(null) after changing the style so the chart rebuilds its state before painting. The assertion is that the collected strings contain "Sessions" and not "Requests". The message prints the list so a failure shows what was actually drawn.